The document library category fetch calls its single argument a unit id, and its class comment speaks of "one unit". But the value the caller passes and the service uses is a user id. So the signature and comment mislead anyone wiring up the call. It should plainly say it fetches categories for one user, matching the related service classes being cleaned up alongside it.

Right now getResourceCategoryList takes a String named unitId and forwards it unchanged to Singleton's GetDocumentLibraryCategory, along with headers built from the fixed URL string and GET. The class comment says it fetches categories "for one unit". The value is actually the user's id, so the name and comment describe the wrong thing. Nothing in the behaviour is wrong.

I'm renaming the parameter to userId and rewording the comment to "one user". I'm not touching the header construction or the enqueue callback. Since there is one parameter, no argument order can change here. The sibling classes are different. In GetImageLibByCategoryId the order moves to userId then categoryId, so its callers need to be checked. For this class, callers keep compiling and need no changes. I'll still look at whether the Singleton interface's query parameter name matches, though it probably needs no change for this rename. A test only needs to confirm that the value given is passed straight to GetDocumentLibraryCategory.